A request sent while the secure tunnel's key is still being negotiated can get stuck. If the key arrives just as the request is being sent, the request can end up in the waiting queue after the queue has already been flushed. It then sits there until the encrypt timeout deals with it. Requests sent at that moment should go out promptly once the key is ready. A test should reproduce this timing reliably.

In SendRecvManager, the send path checks secureTunnel.isReady() without holding a lock. If that check fails, it calls markSendReady and only then takes the pendingBuffers lock to add the buffer and schedule the encrypt timeout. So there is a window between the check and the add. If the key arrives in that window and the waiting buffers are flushed, which is probably what onEncryptReady does under the same lock, the flush finds an empty queue. The late buffer is added afterwards and waits for EncryptTimeoutTask. The fix is to move the isReady check inside the synchronized block on pendingBuffers, so that checking and queueing are one step with respect to the flush. The early return moves inside too, and a ready tunnel falls through to the normal send. I still need to confirm that the flush actually holds the pendingBuffers lock and that isReady does no blocking work that would be wrong to run under it.

The test needs to force the interleaving. I hook a logger factory through Log.addLoggerFactories. When the first "send ready-> " message is logged, which happens in markSendReady and therefore after the key check, the logging thread is held with an AtomicBoolean so only one send is stalled. It waits up to 5 seconds for the "onCreateB2KeyInfoEvent" message. It then waits briefly, up to 200 milliseconds, for "encrypt success", so the flush has had its chance before the buffer is queued. With the fix in place, the test should show the request completing instead of waiting for the timeout.